After a successful automatic check-in, the handler marks "checked in" on a separate check-in record rather than on the signed-in user's row, which is where check-in state is meant to live. It also reaches into the store's internal fields instead of its public accessors. The flag should be set on the logged-in user, and the check-in time should be saved under "<userId>_auto_check_in_time" with the current milliseconds.

Right now the success branch of CheckInHandler notifies the store that the user changed. It then loads a CheckInRecord from a CheckInDao, taken from AppDatabase through store.localSource.databaseHolder. If that record exists, it sets checkedIn and updates it. Finally it writes the timestamp through store.localCache.putLong, with the value passed first and the key second. The check-in state really belongs on the signed-in user's row. So I get the user DAO from the database that the store exposes through getDataStore().getDatabaseHolder().getDatabase(). I load the user with getLoginUser(), call setCheckedIn(true), and save with updateUser(). I'm not keeping a separate check-in table to sync, because a second row can drift away from the user it describes.

If no user row is stored, the null check stays and only the timestamp is written. I keep the notifyUserChanged call and the key format unchanged. The timestamp now goes through getPreferences().putLong with the key first and the value second. I still need to check that the store really exposes these accessors.

The reading-statistics code is changing at the same time: the bookshelf repository calls readingStatisticDao().queryByUser. A test should show two things. First, after a successful check-in the logged-in user's row is marked checked in. Second, "15_auto_check_in_time" for user 15 holds a recent wall-clock value, even when no user row exists.